The composable lambdas in this codebase call the composer through short, opaque method names like N, f, K, g0, Q and j, and use odd type names like u_2 and e1_2 for the composer and mutable state. That makes the recomposition and caching logic hard to read and review. These call sites should use the standard Compose runtime types and their descriptive method names, with behaviour left exactly as it is.

In FlowRowContent.invoke, the composer comes in typed as app.event.Composer. The code first calls N with the low bit of the changed flags and a check that the 0x11-masked bits differ from 16. If that returns true, it loops over the items. For each one it calls f on the callback and on the item, reads K, compares the result against ComposerEmpty.EMPTY, and stores a new ClickHandler through g0. Otherwise it calls Q. From the other call sites these are clearly the skip check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. So I am switching the import to androidx.compose.runtime.Composer and using shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The trap is argument order. The existing N takes the bit first and the boolean second, but shouldExecute takes the boolean first. Both arguments have to be swapped, or the call does not compile, since one is an int and the other a boolean. The same renaming goes across sibling files: consume for j, and MutableState for e1_2. ComposerEmpty.EMPTY stays the empty sentinel here. A test should pin down three things: an unchanged item gets back the same cached handler, a changed callback or item rebuilds it, and a skippable pass (masked bits equal to 16 with bit 0 clear) calls skipToGroupEnd and shows nothing new.